The lazy singleton getters save the thread's ScopeSet state before entering the singleton scope and restore it in a finally block. They do this through a save/restore pair. Every such getter should use the ScopeSet's own scope enter/exit API, so the scope state is always handled one consistent way.

Right now the getter in KeywordRowsDeclaration calls ScopeSet.get() and stores a byte from saveState(). It then enters the SingletonScope, builds the instance, exits the singleton scope in an inner finally, and calls restoreState with the saved byte in an outer finally. The same pattern appears in many classes, including SimplePickerQEManager, FeedBaseAttachmentControllers, ProfilesSupplierFactory, AlbumIndexCache and the experiment classes. I want every one of them to read the current scope with getScope() and hand that byte back to exitScope(). That keeps the try/finally layout and the ordering guarantees exactly as they are.

I am leaving the structure alone and not wrapping it in a helper. The only goal is to move to the new naming consistently, and changing the structure could alter exception ordering. The saved value must still be taken before the try, so that it gets restored even if getInstance or enterScope throws.

The rename has to land across all of these getters together, plus the ScopeSet class itself, which needs a look to confirm that getScope and exitScope exist with matching byte semantics. A test should check that after a getter succeeds, and also after it throws, the thread's ScopeSet state equals what it was before the call.